When lightning strikes the lava golem today, it only takes the ordinary bolt damage, which is underwhelming for a creature made of lava. The golem should instead go off in an explosion when struck, breaking blocks beside it and still taking harm from the bolt. The new behaviour needs a regression test so it doesn't quietly disappear.

Right now the lava golem gets no special handling for a lightning strike, so a bolt only hurts it. The wanted behaviour is a blast centred on the golem that is strong enough to break terrain next to it. The place to hook this is probably the golem's CustomEntity lightning-strike callback in LavaGolemEntity: create an explosion at its position and keep the normal super call so the bolt damage still lands. That beats a separate world listener because the reaction belongs to this mob and nothing else. It needs a look that the explosion source does not make the golem immune, and that blast damage does not kill it outright at its health level. Either outcome would break the "bolt hurts" expectation or leave no live golem to check.

I'll test this in EntitiesTest next to the wooden golem test. Spawn the golem at x 9070 and place dirt at x 9071, y 64, z 0, right beside it. Spawn a lightning bolt at the same x and tick once. Then assert that the dirt block is now air and that the golem's health is below its maximum. One tick should be enough, since the strike fires on the bolt's first update. The dirt check shows there was a real explosion and not just fire.